In the game menu, tapping one of the single-player start buttons without picture package 1 shows the download dialog instead of starting the game. After dismissing that dialog, the menu ignores every further tap, so the user cannot try again or open anything else. The menu should keep responding whenever no screen transition actually follows, so the user is not stuck.

In GameMenuOnClickListener, onClick calls disableListener() on the first accepted click so that repeated taps cannot start a second transition, and the comment says nothing in this class turns it back on. That works when fadeOutFragment replaces the menu. But for gmMenuFragStartSinglePlayerPoints and gmMenuFragStartSinglePlayerRounds, a missing package 1 (getBildPackageDownloaded1() is false) leads to BildpackageDownloadDialog.showDialog instead, and the menu remains on screen with its listener dead.

The smallest fix is to set enabled back to true in those two else branches, right after the dialog is shown. Moving disableListener() into the success branches would spread the guard around and change behaviour for the other ids, which the comment says also disable it. I'm keeping the single disable point and undoing it only where no transition happens. I'll update the comment to match. The test should tap the points start without the package, check the dialog text and that the screen is still gmMenuFragContainer, dismiss the dialog with bpdownButtonNo, then tap the rounds start and see the same dialog again.